Several test docstrings in the wallet tab tests still cite internal tracker references, such as "Issue 38, item 4", "Issue 38, item 5" and "(issue 32, item 4)". These references mean nothing to someone reading the test today. They tie the description to a planning artifact rather than to the behaviour, and they age badly once the issues are closed or renumbered. Each test's comment should describe only what the test checks, in plain words. No test logic, name or qualifier should change. The same cleanup applies to similar comments in the other test classes.

The wallet tab test class has KDoc comments on several phone-size tests, all configured with the "w360dp-h640dp-xxhdpi" qualifier. Some of these comments open with a tracker reference like "Issue 38, item 4:". The one on theStatementsEntriesShowTheirTitleAmountAndStatusWithRoom ends with "(issue 32, item 4)" in parentheses. The prose after the reference already states the behaviour the test pins down. Examples are an identified cashback showing no amount yet, a refused transfer listed as cancelled with its amount struck, and the partner-bank client redeeming from the hero. The reference adds nothing a reader can act on.

I want each comment to read as a self-contained statement of behaviour. Deleting the comments outright would lose real information, because several describe details the long test names only hint at. The partner-bank one mentions that the profile the login loads holds her account there, and that the automatic-cashout choice comes first. Rewording the comments would mean re-checking each one against its test body. The least risky edit is to strip the prefix or the parenthetical suffix and leave the rest as it is. Where a sentence now begins differently, I capitalise the new first word ("An identified cashback", "A transfer the bank refuses"). That way each sentence still stands on its own.

There are two forms to handle. The first is a leading "Issue N, item M:" prefix, including the one inside the multi-line KDoc for the partner-bank redemption test. In that case only the first line changes and the second line continues unchanged. The second form is a trailing parenthetical, which I drop along with the space before it so that the sentence ends cleanly with its period. I should not touch test names, annotations or assertions. Everything else in those test bodies, such as the extras check for "firstName=Ana", stays exactly as written.

The same pattern appears elsewhere. There are "Issue 38, item 6" references in the BNPL loan jobs tests, and a "(issue 32, item 6)" suffix in the rate-the-app test. The product page test has a section comment that opens with "Issue 36 at phone size:", which I turn into "At phone size:" so the sentence still introduces the list that follows. I'll go through those files the same way. A project-wide search for "Issue " and "issue 3" in test sources would probably catch any stragglers, though that still needs a look.

Since only comments change, no test behaviour shifts and no new test is needed. A normal test run should confirm nothing was broken by an accidental edit outside a comment. A final search for remaining "Issue" references in the touched classes should confirm the cleanup is complete.